The escape-character constants in HtmlFormatUtil are named NO_, NO_1 and NO_2, which say nothing about their contents, so a comment is needed to explain them. Give them names that state what each string holds, so call sites read clearly without that comment.

Right now NO_ holds a backslash followed by a single quote, NO_1 a backslash followed by a double quote, and NO_2 a single backslash. A doc comment exists only to decode those names. The cleaning method uses NO_2 to strip every backslash before it strips "|gif", and reading that call means jumping back to the comment. Descriptive names fix this at the source, so I'll use ESCAPED_QUOTE, ESCAPED_DOUBLE_QUOTE and BACKSLASH and drop the comment. Editing the comment alone would leave the call sites just as opaque.

The string values stay identical, so the cleaning method behaves exactly as before, including its NullPointerException on null input. These are public static fields, so any other reference to NO_, NO_1 or NO_2 would break. I still need to search the project for them. A test should assert that the method still removes all backslashes and "|gif".